Several service classes name their local variables after the wrong thing, which misleads anyone reading them. In the system property requests, a map called `headers` is handed to `GsonRequest`, but that argument is probably not HTTP headers. Arrays called `projection` are passed as content-resolver selection arguments. The names should match what the values are used for, and request and database behaviour must not change.

In `SystemPropertyService`, both the custom-options request and the system-settings request build a `HashMap` named `headers` and pass it to `GsonRequest` just before `user`. The keys from `getKeys()` go onto the URL through `Uri.parse(...).buildUpon().appendQueryParameter("key", key)`. The constructor slot the map fills probably carries query-style parameters rather than HTTP headers, so `headers` sends readers the wrong way. I still need to check the `GsonRequest` constructor to be sure. The same pattern appears twice in `UserService`, for the customer-auth GET and the register POST. In `NpvrService`, arrays named `projection` are really the `selectionArgs` for `update` and `delete` calls with `"customer_recording_id=?"` or `"update_timestamp<?"`, and for the cursor loader.

I'll rename to `query` and `selectionArgs` rather than change any types, signatures or the URL-building approach. That keeps this a behaviour-neutral clarity change. The risk is small but real: a rename has to cover every later reference in each method, including lines I haven't reread, or the code won't compile. Other callers of `GsonRequest` in the project probably use the same misleading name and should get the same treatment. No logic changes, so existing tests should pass unchanged. The thing worth pinning down is that the built URLs, the map passed to the request, and the selection arguments given to the resolver are identical to before.